Card selection is started in several different ways across screens: openCardSelect here, openWalletPage elsewhere, and a free-standing launch call in another place. Card selection should open through one shared launcher entry point everywhere, so the screens behave consistently and the older variants can go.

In CardToCardFragment the card selector opens through the openCardSelect extension on CardSelectLauncher. It passes the fragment, the selection type, a CardFilter and a WalletFilter. Other screens do the same job in other ways. CrossConversionFragment calls openWalletPage(true), and the master exchange collector calls a free-standing launch with an explicit null. I want every caller to use the launch extension from uz.gallenex.legacy.card.launcher. Here the arguments line up one to one, so I swap the import and the call and pass this@CardToCardFragment, type, cardFilter and walletFilter unchanged.

Elsewhere, the master exchange caller drops its null argument. That suggests launch's trailing filter parameters have defaults; I should check the signature before relying on that. Once no caller is left, openCardSelect can probably be removed, but I still need to search for other users first. A test should confirm that the p2p screen still passes both filters and the type through to the selector, and that the selection result still reaches the fragment's listener.